The home page card for a user shows her name, the report button and the "2分起加好友" friend-add line, but not her tags. Users want to see each person's tags, for example "文艺" and "爱旅行", on the card, so they can judge shared interests before adding someone.

The HomePageJobsTest scenario for the user "阿珍" already collects every visible text on the card. It checks for her name, "举报" and "2分起加好友", and it checks that the visit is recorded in the server's visitors data. Nothing in it checks her tags. The server data probably gives her two tags, "文艺" and "爱旅行", and the card probably does not show them yet, so the layout and binding code still need a look and a tag area.

The test has to make sure the tags are really drawn. A plain contains check on "爱旅行" is too weak here, because her description also uses those words and would pass without any tag on screen. So I count matches with Collections.frequency and expect exactly two: one from the description and one from the tag. "文艺" only appears as a tag, so contains is enough for it. The loop that collects texts has to include the tag views for these checks to hold.